When several uploads run one after another, the response from the save step (saveMatchVideo or createOpus2v1) is sometimes handled against the wrong upload's data. This happens because the shared upload record has already been replaced by a later file's data by the time the response arrives. Each save response must be processed with the data of the upload that triggered it, so results, notifications and follow-up work stay correct.

When a file upload finishes with errorNo "1000", the handler reads the SQLObject from the bundle and assigns it to the field upData. It then builds params and fires an asynchronous getSimpleInfo call, handing match_upload or uploadHandler directly as the callback. Those handlers probably read upData when the reply comes back. If another upload completes in between, upData now points at that other object, and the reply gets attributed to the wrong item.

I'd rather not rewrite match_upload and uploadHandler to carry the object through the Message, because their bodies may depend on upData in many places. Instead I make the local object final and pass a small anonymous Handler that sets upData back to that captured object, then delegates to the existing handler. This keeps the existing handlers as they are. The callback runs on the thread that created the Handler, probably the main thread, so the reset and the delegation happen together with nothing running in between. A test should start two overlapping uploads and check that each save response is handled with its own upload's data.